Screen tests each drive activities in their own way. The chat tests keep a private list of launched screens and close them afterwards, but other tests, like the settings and personal-info ones, open routes through a different helper and leave their screens open. Opening a route, following to the next screen, picking a popup entry and tearing screens down should work one way for every screen test.

Right now the chat base class extends AppTest and carries its own list of ActivityControllers, a launch that builds and sets up an activity, and a next that waits for the started intent and checks its component. The personal-info, settings, subscription and QR tests extend AppTest directly. They call openRoute(path, cls), which probably does not register the activity for teardown, and they tap a popup entry through popupText(...).performClick(). I want a shared ScreenTest base that takes the launching and closing, with route(cls, path) putting the class first like launch does, choose(text) for popup entries, and closeScreens() for teardown. Then ChatAppTest only needs to call closeScreens() before it disconnects the socket service, so the listeners are gone before the socket closes. Its Activity, Intent, Robolectric, ActivityController and assertEquals imports can go.

Every subclass has to switch its base class and call route instead of openRoute. I should check whether follow already does what next did, and find any chat test still calling launch or next. Teardown should go in reverse order and tolerate a screen that is already destroyed, as the runCatching did. The existing tests exercise this work. Avatar picking through choose("相册选择") must still reach the picture selector.